Some `invoke` overrides name their parameter `p1`, for example in `SelectCityDialogSetup` and the promotion popup click reference. That name says nothing about the argument, so the code is hard to read and review. Each parameter should get a name that says what it holds.

`SelectCityDialogSetup.invoke` takes a `BottomSheetDialogExpanded` named `p1`. It passes that dialog to `viewMethods.getSelectCityView` along with `cityState` and the activity from `controller.dialogHolder`. It casts the result to `SelectCityView` and sets the arrow drawable to point down. Then it calls `setDefaultWhiteBackground()` on the same dialog. The name `p1` hides that this argument is the bottom sheet being set up. I'll rename it to `dialog` and update both uses. I'll do the same in `PromotionPopupClickReference`, where `p1` becomes `promotionModel`.

This is only a rename. The types, the cast and its documented ClassCastException, and the call order all stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument calls would break. These classes implement function types like `Function1`, whose parameter is probably called `p1`. I still need to check whether the build treats such warnings as errors and whether any caller uses named arguments. No new test is needed beyond the existing behaviour still passing.